Several screens copy the same hand-written flag logic so that a permit or cancel value a view model still holds from an earlier tap doesn't re-trigger navigation after recreation. The copies are easy to get subtly wrong. Each screen should share one consistent behaviour.

In GmpGradeBonusIncomeActivity, the observer on mIsPermitToEnterDetailLiveData captures a local skipHeldPermit flag. The flag is true when the LiveData already holds a non-null value. The first delivery, which is the replay of that held value, is dropped and the flag is cleared. Only later values can start GmpSellGradeBonusIncomeDetailActivity. The same few lines appear in the grade-bonus fragment, FillConsultationInfoActivity and GmpProductProfitActivity (twice), with the fragment reusing the name skipHeldPermit and the others each using its own flag name. I want one extension, observeNewValues on LiveData, next to notifyObserver in the livedata utils, and every one of those call sites switched to it.

I'm keeping the existing approach of reading value at subscription time rather than wrapping values in a one-shot event type. An event wrapper would change the view model types and every setter. The helper clears the flag after every delivery instead of only inside the skip branch, which has the same effect. When the held value is null, nothing is skipped. A test should check that a held true does not navigate, and that a value set afterwards, even an identical true, does.